Several classes call RxJava and AndroidX types by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.computation(). This clutters the code and is inconsistent with the imported names used elsewhere. Call sites should use short names backed by imports, with no change in behaviour.

In ProtectionTimeCheckJob, the carrier subscription spells out io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. NotificationHelper and UpdateManager do the same with the schedulers, NotificationCompat, ContextCompat, NavDeepLinkBuilder and Observable. Nothing is broken, but it reads badly. I'll add imports for Schedulers and AndroidSchedulers and use the short names. The threading stays the same: the work still subscribes on computation and observes on the main thread. I'm fixing this across all the affected files rather than adding a wrapper or helper for schedulers, because a wrapper would bring in new indirection that a readability cleanup doesn't need.

I need to check that no other class called Schedulers or Observable is already imported in these files, because that would clash. Any remaining fully qualified uses in the same files should be converted too. A test adds little here beyond confirming the build compiles. The existing behaviour of the job and the notifications should stay as it is.